The custom attribute reading in JaltenoEditText depends on raw numeric positions into the styleable array. Today the code reads the hint, top text, background, editable flag, full-background flag, margins and input type as indices 0 through 9, and a comment warns that reordering the styleable changes what each read returns. This is fragile. Adding or reordering an attribute in the declared styleable would silently feed the wrong value into the wrong setting. I want every read tied to its named attribute, so the view keeps working whatever the order in the styleable declaration.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.JaltenoEditText and reads from it by literal index. Index 2 is the hint and 1 the top text. 3 is the background drawable and 5 the full-background boolean. 6 through 9 are the left, right, top and bottom margin dimensions, 4 the editable flag, and 0 the input type. The values line up only because the styleable happens to list the attributes in that order. The leading digits in the attribute names (je0InputType, je1TopText and so on) look like a way to keep the order stable, but the compiled order is still not something the code should lean on. Any edit to attrs.xml that changes positions would swap hints with top texts, or margins with each other, and nothing would fail at build time.

The plain fix is to use the generated constants, such as R.styleable.JaltenoEditText_je2Hint and R.styleable.JaltenoEditText_je6MarginLeft, which the build keeps in step with the declaration. I considered adding local named constants that mirror the indices. That only moves the same fragility into a new place, so I'm not doing it. The explanatory comment about index order then no longer applies and goes away.

Behaviour must stay the same apart from the lookup. The defaults stay as they are: false for full background, true for editable, 0 for the input type and 0 for the margins. The dimensions are still cast to int, so they truncate. A null background or a full background still takes the margin branch, and an empty top text still hides the label. The TypedArray recycle at the end is unchanged. JaltenoSwitch reads its styleable by raw index in the same way, so I'm converting it alongside, using the js0 to js5 constants. The comment there mapping indices to icons also goes, while the pairing of normal and selected drawables is kept. It's probably worth checking for other custom views in the project that read styleables by number.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that the hint, top text, enabled state, input type and each margin land where they belong, ideally after reordering the styleable entries, to prove the reads no longer depend on order.